The view binding classes, NavbarRecyclerBinding among them, implement an interface with an unclear name, a_2, and expose their root view through a method named b. The wanted outcome is that they implement the standard AndroidX ViewBinding contract through getRoot, so any code expecting ordinary view bindings can use them.

Right now NavbarRecyclerBinding keeps final fields for a LinearLayout root, a CommonNavbar navbar and a RecyclerView, and implements a_2 from package D0 by overriding b() to return root. Nothing about that name says "binding", and generic helpers written against androidx.viewbinding.ViewBinding cannot accept it. The fix is to implement ViewBinding directly and rename the override to getRoot, still returning root. I could keep a_2 and make it extend ViewBinding, but that leaves two names for one idea. Swapping the interface outright is cleaner.

The same swap applies to every sibling binding, including the variant-switching ones like LayoutStepOtpBinding and ActionItemBinding, and the header comment should now say getRoot. Callers of b() elsewhere probably still need updating, and whether a_2 can then go away still needs a look. A test should check that getRoot returns the exact LinearLayout passed in as root.